The item providers on the game detail screen, GameInfoAdapter among them, override single-letter base-class members such as j(), a(), b() and g(). Nobody can tell what these do without reading the base class. They should override the provider's real, descriptively named members so the adapters can be read and kept in line with the list library.

GameInfoAdapter extends BaseItemProvider<GameDetailResponse>. It returns its layout from j(), binds a row in a(holder, data), and does the payload rebind in b(holder, data, payloads). g(parent, viewType) simply delegates to super.g. Nothing about the behaviour is wrong. The problem is that these names carry no meaning. They also only work as long as the base class exposes the same letters, and the other providers (EvaluationSectionAdapter, ThirdAdItemProvider, ReplyAdapter, the more/grid providers) are moving to layoutId, convert and onCreateViewHolder together.

For this class I'm renaming only. j() becomes a layoutId property getter that still returns R.layout.game_detail_info. a and b both become convert overloads, and Kotlin tells them apart by the payloads parameter. g becomes onCreateViewHolder, and its super call has to change too. The bodies stay as they are. I should check that the base provider actually declares these members with matching signatures, or the overrides won't compile. A useful test binds a GameDetailResponse once with payloads and once without, then checks the desc and more views are still filled in.